The Samayal author dashboard still loads its images through local image-loading classes (DisplayOptions, ImageLoader, ImageLoaderConfig, ImageScaleType, FadeInBitmapDisplayer). Other screens, such as the news feed adapter, the stories dashboard and the music artist adapter, are moving onto the standard Universal Image Loader library. This screen should move onto the same library so the app shares one image-loading stack. Its images should keep the behaviour they have today: cached in memory and on disk, scaled exactly, and faded in. This matters because two loaders side by side mean duplicated caches and inconsistent behaviour.

Right now SamayalAuthorDashboard imports DisplayOptions, ImageLoader and ImageLoaderConfig from an imageloader package, ImageScaleType from imageassist, and FadeInBitmapDisplayer from imagedisplay. It keeps a DisplayOptions field named imageOptions. In onCreate it gets the singleton, checks isInitialized(), and calls init with ImageLoaderConfig.createDefault(this) if that check fails. It then builds options through DisplayOptions.ImageOptionsBuilder with cacheInMemory, cacheOnDisk and ImageScaleType.EXACTLY. A second local options object is built the same way further up. The other screens in this migration are switching to com.nostra13.universalimageloader.core, so this class should too. Otherwise it would keep depending on the local loader and, probably, a separate singleton and cache.

The Universal Image Loader API closely mirrors what is already here, so I only need to swap types and names. DisplayOptions becomes DisplayImageOptions, ImageOptionsBuilder becomes DisplayImageOptions.Builder, isInitialized() becomes isInited(), and ImageLoaderConfig.createDefault becomes ImageLoaderConfiguration.createDefault. ImageScaleType and FadeInBitmapDisplayer come from the library's assist and display packages. The chained builder calls (cacheInMemory, cacheOnDisk, imageScaleType) already match the library's method names, so they stay as they are. I'm not writing an adapter over the old classes; every other touched screen calls the library directly, and a wrapper would just keep the duplicate layer alive.

The init guard needs care. Several screens share ImageLoader.getInstance(), so whichever screen runs first initializes it, and the isInited() check stops a second init. The rest of the builder chains and the displayImage calls probably need a check that they compile against the library signatures. That includes any showImage* placeholder calls, bitmapConfig, displayer and build, which I can't confirm from the header alone. Once all screens are migrated, the old imageloader, imageassist and imagedisplay packages should be checked for remaining users. A test should open the dashboard with the loader not yet initialized, then with it already initialized by another screen, and confirm no exception and that the images appear.